The billboard adapter's initializer no longer matches the rest of the billboard module. The event bus, the event and report stores, the poster tasks, the JSON registration and the static holders now use different names. The initializer still refers to the old ones, so the adapter does not build. The goal is for the component build and the post-init wiring to run exactly as intended against the current APIs. That covers config fetches, ad state listeners, event posting with retries, and flushing of callback reports. Without it, billboard ads cannot be initialised.

The initializer builds the billboard component and then wires it in `postInitialize`. During the build it registers the billboard JSON adapters on the shared core Moshi and stores the core component in a static holder. It also puts a fresh `BillboardAdHolder` and an `EmptyMarker` into their holders. After that it hooks many collaborators onto the ad state notifier: the onboard click handler, the loader, the session's `adStates`, the player, the drawer, the event bus and the callback report manager. It also schedules a one-time config fetch, event posting with a configurable retry count, and a flush of any pending callback reports.

The problem is naming drift. Elsewhere in the module, `onAdDestroyed` has become `onDestroy`, as `ElementStateManager`, `AdEntryCleaner` and `AdElementRegistry` already use it. The report store exposes `storedReports` and not `pendingReports`. `EventPostScheduler` now takes an `EventStore` and goes through `taskScheduler`. `EventPosterTask` has a class `Options(retryCount)`, and `CallbackReportPosterTask` has an object `Options`. The initializer still names `BillboardMoshi.adapterFactory`, `BillboardCoreHolder.core`, `StateHolder.holder`, `BillboardName.key`, `stateRelay`, `onAdFailed`/`onAdClicked`/`onAdLoaded`, `RetryOptions` and `CallbackReportPosterTask.Default`. None of these resolve any more.

I could add deprecated aliases under the old names in each of those types so this file keeps working. That would leave two vocabularies for the same events, and the other files have already committed to the new one. So I am moving this file onto the current names: `JsonTypeRegistry`, `CoreComponentHolder.instance`, `StateHolder.adHolder`, `BillboardName.name`, `triggerRelay`, and the `onShown`/`onClosed`/`onPaused`/`onFailed`/`onDestroy`/`onClick`/`onCollapsed` family. The config listeners change too: `UserIdChangeHandler`, `ConfigCaptureScheduler` and `ConfigFetchOneTimeOptions`. So does `ShowAdCallback` for the onboard relay. I'm passing `onNext =` by name to every `justDo` call. `justDo` probably takes more than one callback, and naming the argument makes sure each handler lands on the value stream.

Some mappings are not one-to-one, and I need to get them right rather than translate mechanically. The loader, the player and the drawer now expose the notifier as `adStateNotifier` and not `stateNotifier`. The onboard manager and the callback registry keep `stateNotifier`. `PageResumeAction` moves from the old "collapsed" hook to `onShown`. `RewardTrigger` and `ClosureEventReporter` move from "loaded" to `onCollapsed`. I should check that these are the events those handlers are meant to react to. A wrong hook would still compile, but rewards or closure events would fire at the wrong time.

Behaviour that must not change: the one-time config fetch is scheduled whatever the periodic setting is. The event retry count is still read from `eventRequestRetryCount` with a default of 2. The report debounce still defaults to three minutes. The pending flush still runs only when `storedReports` is non-empty. `CallbackReportPosterTask.Options` fixes its attempts at 2, while the event poster takes the configured count. `onSuccess` must still come last, so an exception during wiring keeps it from firing.

Tests should build the component with a fake core and check several things. Destroying an ad should drop its entry from `stateStore.adStates`. A one-time fetch task should be scheduled. An `EventPosterTask.Options` should be scheduled with the configured retry count, or 2 when it is unset. `CallbackReportPosterTask.Options` should be scheduled when there are stored reports, and nothing when there are none. Any exception thrown during wiring should keep the success listener from being called.